The hawtbuf message classes spot an end-group tag by comparing the tag's low three bits against the bare literals 0x07 and 4, and the spelling differs from class to class. I want them all to state that check through the library's named wire-format constants, so that it reads the same everywhere and its meaning is plain without a comment.

In Segment.mergeUnframed, the read loop masks each tag with 0x07 and returns this when the result is 4, which is the end-group wire type. The same check appears in Hash, File, FileSegments, SegmentHeader, SegmentFooter, SegmentsMessage and TransferMessage. Some write the 4 as 0x04, and some carry comments explaining what the magic numbers mean. hawtbuf's WireFormat already names these values. I'll import it and compare against TAG_TYPE_MASK and WIRETYPE_END_GROUP, assuming they hold the same 0x07 mask and 4 as protobuf does, which I still need to confirm.

Behavior should not change. The tag is still read first, and an end-group tag still returns this with the marker already consumed, before the switch runs. I'll make the same edit in every message class together so none keeps the old form, and I'll leave the comments as they are. A useful test is to parse a group-embedded message and confirm parsing stops at the end-group tag exactly as before.